Building a question view crashes. Each call that sets the text color on a radio-button option, a checkbox option or the question title passes an empty string to Color.parseColor, and that call throws. As a result questionnaires cannot be shown at all. The title and option text should render in a fixed dark gray so the questions display and stay readable.

In QuestionViewBuilder, three places set a text color from a literal: the radio-button options inside the radioGroup loop, the checkbox options inflated from item_checkbox, and the title TextView. Each one passes "" to Color.parseColor. That method cannot parse an empty string and throws StringIndexOutOfBoundsException, so building any single- or multiple-choice question, or even its title, fails before the view is added. The fix is to give each call a real hex value. I am using "#333333", a dark gray that reads well on a light background, and putting the same value in all three places so the title and options match.

A color resource or a shared constant would be neater. I am keeping the literal to match how the file already sets sizes and gravity inline. Other files that call parseColor may have the same empty-string bug and still need a check. A test should build a radio-style and a checkbox-style question and assert that no exception is thrown and that the title and option views report text color 0xFF333333.